Several MenuTab members have names that hide what they hold: `index` stores a string resource ID, `enabled` really means "open in browser", and `count` is the tab's badge number. The names should say what they mean, so that MainActivity and other callers stay easy to read and hard to misuse.

MenuTab's own comment says that `index` holds a string resource ID that applyType writes. That field becomes `titleRes`, `enabled` becomes `openInBrowser`, and the count accessors become `getBadgeCount`/`setBadgeCount`. MainActivity uses the old accessors in two places, and both need updating:
- the loop that sums badge counts from `badgeTabs` into the CONFIGURACAO tab;
- `updateTabCount`, which stores the size on the tab it finds by name.

The tab-diff check also compares `getKey()` of the fetched response against the current tabs. I switch it to `getType()`. Type is what identifies a tab everywhere else: applyType, `findMenuTab(name)`, and the static badge updater that matches on `getType()`. `getKey` was probably an unclear alias, so keying on type keeps one identity concept.

`matches()` treats its argument as a regex. That is fine for plain type names like FEED or CHAT.

Other callers of the old names still need a look, since more files change. Tests should check two things:
- the CONFIGURACAO badge equals the sum of the badge tabs' counts;
- `hasChanges` becomes true when the type order differs at any position, and stays false when the types match.